The update dialog's key handling compares the event action against a bare 0 and uses a fully qualified `android.view.KeyEvent` type, with a comment explaining that 0 means key down. Readers should be able to see the intent directly in the code, as the other launcher classes do with named platform constants.

Right now `dispatchKeyEvent` in `UmengUpdateDialog` takes an `android.view.KeyEvent` written out in full and checks `event.getAction() == 0`. A comment has to explain that 0 is ACTION_DOWN. Inside that branch, a back key (`Constants.KEY_BACK`) fades the dialog out over 500 ms through `dialogAnimator.fadeAlpha` and still dispatches to super. So does the center key while OK or cancel has focus. The magic number is the only thing obscuring this. I'm already replacing literal key codes in `Constants` and literal SDK and paint flags in `DrawUtils` with the framework's names.

I'll compare against `KeyEvent.ACTION_DOWN`, which the platform defines as 0. Behavior stays identical. I'll shorten the parameter type to `KeyEvent` and trim the comment so it no longer restates the number. The file probably needs an `android.view.KeyEvent` import, unless one is already there. That's worth checking so it compiles. No test should see a difference: down events still trigger the fade and dispatch, and up events still pass straight through.